Several names in the café game say the wrong thing about what they hold, which makes the serving and failure logic hard to follow. The counter that fills the five stars and ends the run counts patrons who left unserved, yet it is named like a shift stage. The barista's pause after a finished task is named like customer patience. A counter's front patron and that patron's order are called "link A" and "link B". An order's patron is called "customer", which clashes with the separate Customer class. Each of these should get a name that matches its meaning, with game behaviour left exactly as it is.

Right now `CafeGame.shiftStage` works as a miss counter. `Patron` increments it, next to `missedCounter`, whenever a patron leaves without being served. It is reset to 0 when a new game starts and again at the start of each new day. When it reaches 5 or more, `update` resets the round and shows the retry menu. `drawMoneyPanel` uses it to fill the stars. The comment above that method already has to explain "one per shiftStage point", which shows the name does not carry its meaning. Nothing about stages happens here. It is a count of strikes, so I'll call it `strikes`. The star comment can then read "one per strike".

`Customer.patienceBase` is worse, because its own doc comment says it is the barista's pause after a finished task, in ms. Its only visible use is in `CafeGame`, which sets `pauseTimer` from it after a task completes, and only when no pause is running. A reader who sees "patience" would expect it to affect how long patrons wait, which is misleading. `taskPause` matches the comment.

On `Customer`, the fields `linkA` and `linkB` are documented as the patron standing at the counter and, by their use, that patron's order. `Patron` sets `linkA` when it reaches distance 0. The counter logic reads `linkA.order` into `linkB`. `CafeGame` clears both when the front patron at the counter goes away. I'll rename them to `frontPatron` and `frontOrder`, which is how the surrounding comments already describe them.

`Order.customer` holds a `Patron`, not a `Customer`. That makes lines like `order.customer.advance(i)` and `order.customer.queueIndex` look as if they reach into the barista/station class. Renaming it to `patron` fixes that. The `Order` constructor takes a parameter also named `patron`, so the assignment there has to become `this.patron = patron`. Otherwise the parameter shadows the field and the field silently stays null.

I also considered folding the strike count into `missedCounter`, since both are bumped in the same place. I'm keeping them apart. The strike count is reset at new game and new day. `missedCounter` is not in those resets, so it is probably a separate running statistic, and merging the two would change behaviour. A purely cosmetic alternative would be to leave the names and add comments. That would still leave call sites like `order.customer.distance` reading wrongly wherever they appear, so real renames are better. These are all public fields, so every reference has to move together. That covers `CafeGame`, `Customer`, `Patron` and `Order`, and any other reference, for instance in saving or loading, still needs a look. The values, conditions and reset points stay untouched, so nothing observable should change.

The tests touch these fields directly. In `FlowTest`, the case that sets the count to 4 and runs 61000 ms must still land on `retryMenu`, and after the next day starts it must still assert the count is back to 0. In `PlayTest`, a missed patron must still raise the count to exactly 1, and the five-stars case must still reach the retry menu and paint. These tests only need the new field name and the same expected values. They pin down that the rename did not alter when strikes accumulate, when they reset, or where the run ends. Compilation itself will catch any reference I miss.